The order records screen only shows the most recent page of orders. A user with many orders cannot reach the older ones by scrolling to the bottom of the list. Reaching the end of the list should load older orders so the full history is visible.

The only change here is a new test in MatchServiceTest. It creates 25 pay orders for one user through store().createPayOrder and takes the trade number of the oldest one, the first entry from store().orders. It then opens the order records RecyclerView and checks that this oldest trade number appears on screen. The count of 25 is chosen, probably, to be larger than whatever first page the screen loads. A smaller count would let the test pass without ever loading a second page.

Inside host.settleUntil with a 5000 limit, the test keeps scrolling to the last adapter position. Each scroll can trigger another page load, and the adapter count can grow between attempts, so scrolling again on every poll lets it reach several pages rather than one. It stops as soon as host.findText(oldest) is non-null, which proves the older orders were fetched and shown rather than just counted. The host.describe() message makes a failure easier to read. Whether the screen already loads more when scrolled to the end, or needs changes elsewhere, still needs a look.